The home screen callbacks import `h.a.a0.Consumer` and `j.o.c.Intrinsics` and call helpers named `g`, `n` and `f`. Those names tell a reader nothing, and they tie the code to short aliases instead of the real RxJava and Kotlin runtime classes. The callbacks should use the real package and method names. Their behaviour must stay exactly the same.

Today `ErrorStateConsumer.accept` casts its argument to `Throwable`, runs a null check on the presenter through `Intrinsics.g`, and prints the stack trace. It then reads the presenter's view, and each null-view branch calls `Intrinsics.n("view")` followed by `throw null`. None of these names says what it does. The sibling callbacks in `app.home.callbacks` follow the same pattern. So I'm pointing the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, and `f` in `RetryErrorConsumer` becomes `checkNotNullExpressionValue`. The `@Override` comments change to match.

This is a rename only, so I keep every argument string, the order of calls and the `throw null` lines exactly as they are. The stack trace still prints before the view check. Other callers in the project that still use the short aliases need a look, because the build only works if every reference resolves to the real classes. A test should check one thing: with a null view, `accept` still throws the uninitialized-property exception naming "view".